The redundancy-status code compares the native status against REDUNDANCY_STATUS_CODES using bare indices 1 and 5 in several places: the "is active" check, the internal-to-external mapping, and the status-change handling. A reader cannot tell what those numbers mean without the comments, and the three places could drift apart if one is edited. I want these lookups to say which database status they mean, the active one and the standalone one. The current mapping must stay exactly the same: external 0, 1 or 2.

Today three places index REDUNDANCY_STATUS_CODES with the literals 1 and 5. isRedundancyStatusActive treats either code as active. getExternalRedundancyStatus maps index 1 to 0, index 5 to 1 and anything else to 2. The status-change path builds newExternalStatus the same way, but it checks index 5 before index 1. The meaning lives only in comments, and the same two numbers are repeated with nothing to keep them in step.

I'll give the two indices names, CONST_DB_STATUS_ACTIVE_INDEX for 1 and CONST_DB_STATUS_STANDALONE_INDEX for 5, and use them in all three places. I still need to check whether these constants already exist in the class; if not, I declare them once as static final ints with those values. I'm keeping the array lookup rather than hard-coding the native status values, because the codes are filled from the native side in init and only the positions are fixed here. The standalone name sits a little oddly beside the comment that calls external 1 "stand-by". That is a wording question about the comments, not a behaviour change. The comments that still say "index 1" and "index 5" could be updated to mention the names.

Nothing should change in behaviour. Calling these methods before init has filled the array still throws a NullPointerException, exactly as it does now. A test should fill REDUNDANCY_STATUS_CODES and check three cases. The code at the active index gives external 0 and counts as active. The code at the standalone index gives external 1 and also counts as active. Any other value gives 2 and is not active. The test should check this through both getExternalRedundancyStatus and the status-change path.